When the screen refreshes its service state, the bearer setup block fetches the SipManager singleton into its own separate local instead of using the manager reference the surrounding code already uses. That is redundant and inconsistent. The block should reuse that reference while behaving exactly as before.

Right now, after `updateServiceState(current)`, the bearer initialisation reads `SipManager.instance` into a fresh local `sipManager`. It creates a `BearerMonitor` on it if `bearerMonitor` is null, then reads the monitor back into `bearerMonitor`. Code around this block already refers to the manager as `sm`, so there are two names for what is probably the same object. Before reusing `sm`, I still need to confirm that it is in scope at this point, that it is non-null, and that it is assigned from `SipManager.instance`. If it were a stale or different instance, the monitor would be attached to the wrong manager.

The fix is to drop the extra local and use `sm` for the null check, the creation and the read. I am not touching the `SipManager.instance.statusManager.bearer` lookup or the now-redundant `bearerMonitor != null` check. Both are harmless and outside this cleanup. A test should check that the first pass creates exactly one `BearerMonitor` on the manager and that later passes reuse it.